Several Robolectric test classes each carry their own copy of the same camera setup: registering a fake camera app that answers the image-capture intent, and then writing a small JPEG into every empty file a screen created in its Pictures folder. The bills test also has to remember to clear FileProvider's cached paths by hand, and it is easy to forget. I want one shared way for tests to install a camera and "take" pictures, so the bills, vehicle-market and identity-form tests behave the same way. A future change to the fake camera should then only need to be made in one place.

Right now the bills test's takePhoto helper builds a ComponentName for "camera.app", registers it through ShadowPackageManager with an ACTION_IMAGE_CAPTURE filter in the default category, grants CAMERA, taps the floating button, idles, and then walks getExternalFilesDir(DIRECTORY_PICTURES) for zero-length files and fills each with a 64×48 JPEG. The vehicle-market test repeats the registration and the file-filling inline. The identity-form test has a private installCamera that also calls TestSupport.forgetFileProviderPaths. Only some of these copies clear the FileProvider cache, and in the bills class that happens only in the recreation test, as a separate explicit call.

I'm moving both pieces into TestSupport, which already owns forgetFileProviderPaths. installCamera there clears the FileProvider cache and then registers the camera. takePictures takes any Context and writes the JPEGs. I'm not keeping a per-class helper that each test calls, because that is exactly how the copies drifted apart. Putting the cache reset inside installCamera means no caller can set up a camera and forget it. In the bills class, takePhoto now calls TestSupport.installCamera. So the explicit forgetFileProviderPaths in aPhotoTakenWhileThePhotoScreenWasRecreatedIsSent becomes redundant and goes.

One edge case: in the bills tests the cache is now cleared inside takePhoto, after the screens are open, rather than at the start of the test. That should be fine, since the cache is cleared before the camera button is tapped and a content URI is probably resolved. Every bills test that takes a photo now also resets the cache, which I expect is harmless. The now-unused imports have to go from all three test classes: ComponentName, IntentFilter, Bitmap, Environment, File, FileOutputStream, and in places MediaStore and RuntimeEnvironment. No new behaviour needs a test. The existing recreation tests in all three classes should keep passing, which shows the shared camera and picture writing work for each screen.